The Instant Run support code in MainActivity$1 is hard to follow because of its local names. The constructor uses a generic objArr for the array that later goes to the patch's init$body. The special constructor and init$1 use objArr for the incoming argument array and str for the constructor name read from slot 1. Readers have to work out what each array and string is for. I want the names to say their roles, consistent with the naming in sibling classes such as MainActivity$1$1 and BuildConfig. Behaviour must not change in any way.

Right now the MainActivity$1 constructor asks the patch for init$args and pulls slot 0 into objArr. It calls init$1, puts this into objArr[0], and dispatches init$body with that array. The special constructor forwards its array to init$1. init$1 reads slot 1 into str and switches on its hashCode. For -1968665286 it returns without setup. For 1608026145 it runs init$0 with the MainActivity in slot 2. For anything else it throws InstantReloadException with the name, its hash and the class path. The logic is fine, but the names hide which array is the patch's body arguments, which is the incoming argument array, and which string is the constructor signature.

I plan to rename objArr in the constructor to body$args, because it holds the array passed to init$body. I will rename the array parameter to args in the special constructor and in init$1, and str to signature. This matches the renames going into MainActivity$1$1 and BuildConfig, so all three classes read the same way. I could add comments explaining objArr and str instead, but comments drift from the code and still leave a reader translating names. Local and parameter renames don't alter signatures or anything callers depend on.

The risk is a missed reference, so every use of the old names has to change together. That includes the format arguments in the default branch, where signature appears twice. The dispatch descriptor strings, the hash constants and the format text stay exactly as they are. A test, or a plain compile plus a run, should confirm three things. The unknown-signature exception message is unchanged. The 1608026145 branch still calls init$0 with slot 2. The constructor still writes this into slot 0 of the array it passes to init$body.